ReorgLOBColumnsTable builds its column headers from the ReorgMsg resource bundle, but it reaches that bundle through a runtime lookup by a hard-coded class-name string, caching the result in a static field. This hides the dependency from the compiler. A renamed or missing message class only shows up when a table is built, as an error thrown from the constructor. The lookup should name the message class directly, so the compiler checks it and the odd helper and cache go away. Related classes need the same cleanup.

Right now the constructor gets the bundle name through a long expression. It checks whether the static m_reorgMsgClass is null. If so, it calls the local classForName helper with the string "oracle.sysman.db.rsc.reorg.ReorgMsg" and stores the result. Then it takes getName() and passes that, with reorgBean.getLocale(), to ResourceBundle.getBundle. classForName wraps ClassNotFoundException in NoClassDefFoundError so the constructor needs no throws clause. The whole construct exists only to produce a class name, and the string literal gives the compiler nothing to check.

I'll import ReorgMsg and pass ReorgMsg.class.getName() straight to getBundle. That drops the helper, the static cache and the lazy null check. A class literal is resolved by the JVM, so the hand-written cache adds nothing, and a missing class becomes a compile error instead of a failure at construction. I won't keep the helper around for reuse, because once this lookup goes it appears to have no other callers in the file. The locale argument stays reorgBean.getLocale(), so reorgBean still must be non-null. The bundle keys COL_NAME and COL_CURR_TBSPC are read exactly as before.

The same pattern shows up in ReorgOverflowSegmentTable, DatafileMappingTableDS, SqlAccessBean and ProtocolAddress, and I'll convert them the same way. Other classes with similar lookups probably deserve a look too. A test should build the table with a bean set to a known locale and check that the column headers equal the strings from the ReorgMsg bundle for that locale.